Sample's effect switch passes raw hex ARGB literals such as 0xFF00FFFF and 0xFF00FF00 for the shading filters and the fixed watermark colour. Readers have to decode each value to know which colour it is. These should read as named colours in Sample, and in the other places that pass colours the same way, while every rendered result stays exactly the same.

In Sample, cases 21 to 23 call ImageFilters.applyShadingFilter with 0xFF00FFFF, 0xFFFFFF00 and 0xFF00FF00. Case 25 passes 0xFF00FF00 as the watermark colour to applyWaterMarkEffect. These are fully opaque cyan, yellow and green, and each of them matches the android.graphics.Color constant of that name. So I can import Color and use Color.CYAN, Color.YELLOW and Color.GREEN instead of adding my own constants. Because the int values are identical, the output bitmaps cannot change. The other arguments stay as they are: the label, the 200/200 position, and the 80 and 24 sizes.

The same literals appear in SampleAll, cases 27–29 and 31, so I change those too. MyAdapter's 0xFF888888 is Color.GRAY, and the photo activity's 0xff000000 background is Color.BLACK. Before swapping any literal, I check that it really equals the platform constant, and I leave alone any that don't match. A test can pin this down by asserting that each constant equals the old literal, or by comparing filter output for one input before and after.